Error messages across the database task classes are built by calling a helper, `_COROUTINE.a_2.h`, whose name is unclear. Readers cannot tell that it only joins a prefix to the exception message. The messages should be built in plain, readable Java instead, with the same text as before, so the failure paths are easy to follow.

In this class, two catch blocks build their message through `_COROUTINE.a_2.h`. One uses the prefix "Get joined matches error: " and the other "Send chat error: ", each joined to `e.getMessage()`. The same pattern appears across the task classes: `UserActionTask`, `WithdrawalTask`, `DbCallbackTask2`, `MatchSlotLoader` and others. In two of them it comes in through an `import _COROUTINE.a_2`. The helper probably just concatenates its two arguments. I plan to use direct string concatenation with `+` and not add a shared formatting helper of our own. Concatenation is the most readable choice and needs nothing new.

The main edge case is a null `getMessage()`. Java's `+` turns null into "null". I should check that `a_2.h` does the same, so the text sent on to `MutationTask`, `DbCallbackTask2` and `Quickclashdb.errorJson` stays the same. Once every caller is converted, the `a_2` imports can go, and I still need to check whether anything else uses the helper. A test should force an exception with both a normal message and a null message, and check that the error string has the exact prefix followed by the message.